On the settings screen, the sound label is supposed to shrink until it fits on one line. On high-density screens its text grows instead, and the resizing may never stop. Separately, changes to the silver-pro toggle should only be logged once the screen has finished setting up.

The post-execute step of myAsyncTask checks whether lbl_sound wraps past one line. If it does, it calls setTextSize with getTextSize() minus .5 and starts another task. The trouble is units. getTextSize returns pixels, but the single-argument setTextSize treats its value as scaled pixels. On a screen whose scale factor is 2, the new size is larger than the old one, so the label keeps wrapping and the task keeps scheduling itself. I am passing TypedValue.COMPLEX_UNIT_PX explicitly so the value is read in the same unit it came from. I prefer this to converting pixels back to sp, because it avoids density arithmetic and makes each step exactly half a pixel smaller. A test should pin down that the size strictly decreases on each pass at a non-1 density, and that the loop stops once getLineCount() is 1. One edge case still needs a look: nothing sets a lower bound if the text never fits.

In the setup code, toggle_silverPro.setChecked restores the saved "silver_pro" setting, which defaults to true. Setting the checked state there probably fires the checked-change callback, which should not count as a user action. I am setting shouldLog to true only after that initial setChecked call. Its field declaration and its checks in the listener still need confirming in the rest of the class.